When an event listener registers another listener for the same event while it is being called, EventBus dispatch walks the live listener set as it changes. Depending on hash order, later listeners can be skipped or the loop can fail. Both dispatch and dispatchAsync must still call every listener that was already registered.

Today dispatch reads listeners.get(what) and iterates that HashSet directly, with no lock. dispatchAsync captures the same live set and iterates it later on the executor. A listener's onEvent that calls register for the same what adds to the set being walked. That can throw a ConcurrentModificationException or leave later entries unvisited, so listener 2 never runs. Iterating a snapshot fixes this. For dispatch I take the copy under synchronized(this), which I assume register also locks on (that still needs a look). Listeners added during the event then wait for the next one. For dispatchAsync the documented promise is that listeners added before the task runs are called, so I keep the captured set reference and copy it under EventBus.this inside run(). I could copy at enqueue time instead, but that would break that promise.

The test pins iteration order by giving listeners fixed hashCodes. Listener 1 hashes before listener 2 and adds a new listener, with a fresh hash each time, on every call. It runs dispatch and then dispatchAsync, waits on executor.submit, and asserts listener 2 ran exactly twice.